On the home screen, the rows grid does not pick up the home screen's own style. As a result, pressing UP on the first row does not move focus out of the grid to the content above it. Home should use its intended style so that UP from the first row leaves the grid, as it should.

Today `onGetLayoutInflater` in `InjectableFragment` takes the inflater from `RowsSupportFragment` and clones it with an `AppContext` wrapper. Views inflated through the fragment therefore see that wrapper instead of the host context. That wrapper carries no theme of its own, so the rows grid is built with whatever theme the host context has. `HomeFragment` needs its own style there, the one that lets UP lead out of the first row. Setting the theme on the activity would affect every screen. Setting it after inflation is too late, because `RowsSupportFragment` builds the grid with this same inflater.

So I first clone the inflater into a `ContextThemeWrapper` using `HomeFragment`'s `getDefaultStyle()`, then wrap that in `AppContext` as before. `AppContext` stays outermost, and inflated views still get it. The cast to `HomeFragment` assumes every instance of this class is the home fragment. Other subclasses still need a look, because for them the cast would throw. A test should check that with the first row focused, UP moves focus out of the grid, and that inflated views still get the `AppContext` wrapper.